The `call:CLASS.METHOD` step in the Start driver can only invoke static methods. Much of the code we want to poke at is written in Kotlin, where `object` declarations expose their functions as instance methods on a singleton, not as Java statics. Naming such a function today fails inside the reflective invoke instead of running it. I want `call:` to work for a Kotlin object's functions as well as plain static methods, with the same argument conversion as now. The class comment describing the step should mention this.

Right now `call` loads the class named before the last dot and walks `getMethods()`. It picks the first method whose name matches and whose count of non-on-screen parameters equals the argument count. It fills Context and View parameters from the screen, converts the rest from the words, and invokes with a null receiver. A Kotlin `object` compiles to a class with a static `INSTANCE` field, and its functions are instance methods unless marked `@JvmStatic`. So invoking with null fails, probably with a NullPointerException, instead of reaching the singleton.

The fix is to hold the loaded class in a local and choose the receiver by the method's modifiers. A static method gets null as before. Anything else gets the value of the public static `INSTANCE` field, read through `getField`. I could require `@JvmStatic` on the Kotlin side, but that means editing SDK or app code we only want to drive. Building an instance by constructor would be wrong for an object and could break its single-instance state. Reading `INSTANCE` matches how Kotlin exposes the object to Java.

There are edge cases. If a class has a non-static matching method and no `INSTANCE` field, `getField` throws NoSuchFieldException. That propagates through the method's `throws Exception` instead of "no such method", which is acceptable for a debugging driver. `getMethods()` also lists inherited `Object` methods such as `toString`. Those would now be invoked on the singleton rather than failing, which seems reasonable. A `companion object` keeps its functions on a nested `Companion` class, whose instance is held in the outer class's static `Companion` field rather than in an `INSTANCE` field, so naming either class will not reach those functions. The javadoc needs the new wording. A test should call a Kotlin object's function and check its return value, and confirm that an existing static call still works.